Opening a second shared Evernote note link soon after opening a different one fails or fetches the wrong content. The shared-note authentication token is reused for any link until it expires, even though it was issued for one specific note and share key. Opening different shared links in a row should each work: each link should be fetched with a token that belongs to that note, while repeated reads of the same link still avoid re-authenticating.

Right now getSharedAuthToken authenticates only when System.currentTimeMillis() is at or past tokenExpiration. After that it returns cachedToken for every caller, whatever path it is given. getSharedNote calls it and then reads cachedToken directly, passing it to noteStoreClient.getNote with the guid parsed from the new key. The token came from a guid and share key of whichever link was authenticated last, so a later link with a different guid gets a token that belongs to another note. The fix is to remember which link the cached token belongs to. I will add a cachedTokenPath field, set it alongside cachedToken and tokenExpiration, and re-authenticate when the path differs from the stored one.

I could key on the guid alone, but the share key is part of the authentication too, so comparing the full path string is simpler. It still keeps the reuse for repeated reads of the same link. The field starts as null, and I call path.equals(cachedTokenPath) rather than the other way round, so the first call triggers authentication without a null dereference. The comment in getSharedNote needs updating to mention the new condition. A test should check three things: two different links each cause an authentication with their own guid and key, a repeat of the same link before expiration does not re-authenticate, and an expired token for the same link is refreshed.